Zero-argument callbacks across the codebase are typed with the opaque interface `dz1`, so the types do not say what they mean and do not line up with standard Kotlin lambdas. Replace them with the standard no-argument function type throughout, so call sites and signatures read clearly and interoperate.

In `BigtionaerScreenContent`, the `SegmentedButtonBar` call casts `onLeftSelected` and the remembered `BigtionaerActions` value to `dz1`. Elsewhere, `dz1` is the parameter type of `SegmentedButtonBar`, `SetNewAppCodeSuccessScreen` and similar functions. Classes such as `FlagValueProvider`, `SelectionAction` and `RemoveItemAction` implement it, and they get called through `invoke()`. It is really just a nullary function, so I am moving the whole project onto `kotlin.jvm.functions.Function0`. Keeping a local alias would only hide the meaning again.

Signatures and casts have to move together. If `SegmentedButtonBar` takes `Function0` but this caller still casts to `dz1`, it stops compiling. For the cast to hold at runtime, `BigtionaerActions` and whatever `onLeftSelected` is built from probably also need to implement `Function0`, so I need to check those classes. Here, the change is only an import and the two casts. A test should check that tapping each segment still calls the matching callback, and that nothing throws a ClassCastException.